The data-binding implementation classes, such as the comment-filter left item binding, compare and announce variable and property ids as bare integers: 17 for item, 24 for viewModel, 0 for a whole-object change, 49 for isSelect, and 43 for key. These numbers are tied to one ordering of the generated binding id table. If a bindable property is added or renamed, the ids can shift and the rows stop rebinding with no compile error. The classes should refer to the ids by name so they keep matching the app's generated binding ids.

Right now setVariable routes to setItem when variableId equals 17 and to setViewModel when it equals 24. Anything else returns false. The setters call notifyPropertyChanged with the same literals. onChangeItem matches fieldId 0 to the whole-item dirty bit 0x1, 49 to 0x4 for isSelect, and 43 to 0x8 for key. All of this quietly assumes the app's BR ids have those exact values. Nothing enforces it. A new @Bindable field earlier in the alphabet would shift the numbers. After that, setVariable would reject the adapter's calls or accept the wrong ones, and property changes would mark the wrong dirty bits.

The fix is to import com.valroren.netsalev3.BR and use BR.item, BR.viewModel, BR._all, BR.isSelect and BR.key in place of the literals. The mapping to dirty bits stays the same: 0x1, 0x2, 0x4, 0x8. One alternative is a private constant per class, but that only moves the magic number somewhere else. Naming the BR fields ties each check to the generated table, so it stays correct when the table is regenerated. Every sibling binding has the same pattern: DealerSwitchItem, VehicleTypeItem2, ChoiceWebCarItem and ChooseChatItem. They should change together so none is left on literals. The comments that cite 17, 24, 49 and 43 become stale and should be reworded by name.

A test should bind each layout through setVariable with BR.item and BR.viewModel and check that both return true, while an unrelated id returns false. It should also fire notifyPropertyChanged(BR.isSelect) and BR.key on a KeyValueParam and check that the selection views and key text refresh. Ideally it also adds a bindable property elsewhere to confirm the behaviour survives id renumbering.